Many screens, including the cloud playback screen, the alarm list, the real-time players and the picture viewer, each set up their own toolbar and status bar. Each one tints the status bar, switches it to light mode, and styles a back button with the icon font so that tapping it closes the screen. The copies can drift apart and make every new screen longer. The wanted outcome is one shared setup that every screen uses, with the same look and back behaviour as today.

In LT_CloudPlaybackActivity, onCreate binds main_toolbar_iv_left as a Button. After ButterKnife.bind it calls StatusBarUtil.setColor with colorToolbarBg and alpha 1, then StatusBarUtil.setLightMode. It loads the Alibaba icon font from P2PDefines.ALIBABA_ICON_FONT_PATH into the button, sets its text to R.string.icon_back, and makes a click call finish(). AlarmListActivity, P2pRealplayActivity, P2pIPCRealplayActivity, LanDeviceRealplayerActivity and ShowPicActivity repeat the same block almost word for word. All of them already extend BaseActivity, so that is the natural home. I'll add an initToolbar() there and have each activity call it right after ButterKnife.bind.

A helper class would also work, but each caller would then have to pass the activity in. That buys nothing when every caller shares a base class. Once the block is gone, each activity can drop the main_toolbar_iv_left binding and the imports of Typeface, Button and StatusBarUtil. ShowPicActivity can also stop implementing View.OnClickListener, since its onClick only called finish(). Titles stay per screen, because toolbar_title is still set in each activity where needed. ShowPicActivity used to set the status bar before binding. Now it calls initToolbar after binding, which probably makes no difference to what the user sees.

initToolbar has to find the back button itself, probably with findViewById. That means it is only safe after setContentView. Any layout that lacks main_toolbar_iv_left needs a null check, and I still need to look at how other layouts include the toolbar. A test should confirm that each screen still shows the icon-font back glyph, that tapping it finishes the activity, and that the status bar keeps the toolbar colour in light mode.